The premium screen's firework sound still goes through our own player wrapper classes: a media item builder, a renderers factory, a player builder and a sound player type. These duplicate what media3 already offers and have to be kept in step with it. The reward coin sound has the same problem. I want these sounds played straight through the standard media3 player and media item APIs. The sound must behave as it does now: same raw resource, "audio/ogg" MIME type, asynchronous codec queueing, and it starts at once.

Today, when the premium state update reaches the firework branch, PremiumStateUpdater builds a raw-resource Uri for R.raw.minecraft_firework. It fills a MediaItemBuilder by assigning the uri and mimeType fields directly. It then makes a PlayerRenderersFactory from the view model's context and sets codecAdapterFactory.asynchronousMode to 1. From that factory a PlayerBuilder produces a SoundPlayer, which gets the media item and is then prepared and played. Each of those wrapper types is a thin layer over something media3 already has.

I'll replace each layer with its media3 counterpart. MediaItem.Builder gets the same setUri and setMimeType("audio/ogg") calls. DefaultRenderersFactory on the same context calls forceEnableMediaCodecAsynchronousQueueing. As far as I can tell, that is the public API for what asynchronousMode = 1 was toggling, though I should confirm the old field really meant "force on" and not some other mode. ExoPlayer.Builder(context, renderersFactory) then builds the player. setMediaItem, prepare and play stay the same, and so does the existing behaviour of building a new player on each run. The imports swap to match.

RewardSoundAction goes through the same kind of wrappers, so it moves to the same APIs, along with any other callers. Its current code sets repeatMode = 1 on the builder config, and I need to check what that setting meant before the wrapper is dropped there. Once nothing references the wrapper classes they can probably go. A test should pin the media item's uri and "audio/ogg" MIME type, check that asynchronous queueing is forced on the renderers factory, and check that the player gets the item, then prepare, then play, in that order.